The camera limit dialog sizes its window through a screen helper in the convenientbanner library whose package and class names are unreadable strings of letters and digits, called through a method with an unreadable name. Nobody can tell from the call what it returns. The dialog should keep its current layout: a screen-width-based width inset by 80 dp, with wrapped height. It should get that width through a clearly named screen utility so the sizing logic is readable and maintainable.

Right now CameraLimitDialog imports a class from a sub-package of com.bigkoo.convenientbanner whose package and class names are long meaningless strings. In its setup it calls a static method on that class, also with an unreadable name, passing the context. It subtracts Utils.dip2px(getContext(), 80) from the result and passes that to getWindow().setLayout with WRAP_CONTENT as the height. The nearby comment only calls it "the helper's value". I take it to be the screen width, since the dialog is inset by 80 dp from it.

The fix is to reference the helper as ScreenUtil in com.bigkoo.convenientbanner.utils and call getScreenWidth(context), keeping the arithmetic and height unchanged. That class and method are probably being named in the library sources alongside this, so every other caller of the old names needs a look too, or the build breaks. I'd rather rename in place than write a local screen-width helper, because callers elsewhere probably depend on the same utility. A check should confirm the dialog still opens at screen width minus 80 dp.